The add-camera flow still uses the old names for the event-callback interface and the fragment's host accessor. Elsewhere these have been renamed to `EventCallback` and `getController()`. Until every fragment and listener uses the new names, the project will not build. The peer listener should implement the renamed callback and read the host serial number through the renamed accessor, with no change in behaviour.

Right now `PeerListener` implements `NetworkCallback`. When a new camera comes online, it reads the host serial number through `fragment.getHost().getSerialNumber()`. It then checks whether `cameraName` is non-empty, or whether the serial is non-null and contained in `srcId`. The callback interface and the accessor are being renamed across the project, and the sibling fragments (the QR-code, smart-config and generate-QR-code ones) are moving to `EventCallback` and `getController()` at the same time. This class has to follow, or it references names that no longer exist.

The fix is a straight rename: swap the import and the `implements` clause, and call `getController()` in place of `getHost()`. Keeping a bridging alias for the old names would only postpone the cleanup. The serial comparison must stay exactly as it is, including the null guard on `hostSerialNumber`. That guard matters because the smart-config sibling calls `contains(serialNumber)` without one. I still need to check that the renamed accessor returns an object with the same `getSerialNumber()`. A test should confirm that a new-camera event with an empty name and an id containing the host serial still posts success, and that an id without it keeps waiting.